Ship bill costs can depend on the order in which materials are costed. When a material is first worked out deep in a recipe tree, or while one of its ancestors is already being made, that truncated result is cached and then reused as the material's full cost from the top. Costs should be the same no matter where a material is first encountered.

Right now `Costing.cost` memoises by the material alone in `known`. But `workOut` takes a `depth` and a `making` set of items already on the recipe chain. A material first reached near the depth limit, or while an ancestor in `making` blocks one of its recipes, gets a cut-short breakdown. That breakdown is then stored and handed back whenever the material is costed again, including from the top. The results therefore depend on traversal order.

I'll key the cache on the material, the depth and an immutable copy of `making`, held together in a `List<Object>`. Records or nested maps would work too, but a list is the smallest change. `Set.copyOf` matters here because `making` is probably mutated by the caller. Materials that fail to cost are still not stored. A test should cost a material both as a deep or cycle-blocked ingredient and directly. The direct cost must come out the same regardless of which call ran first. Cache growth is probably fine, but it's worth a look.